The provider ID 121169 is hard-coded wherever city lists are fetched, both on the add-address screen and on the address-locations list. Pointing the app at a different provider means hunting down every copy. The provider ID should be defined once and used by every city lookup.

In AddAddress, when ServicesStaticData.cities is still null, the code calls Services.getCitiesByProviderId with the culture and the literal 121169, then caches the result statically. AddressLocations makes the same call with the same literal in its network runnable. Two scattered copies of a magic number can drift apart. There may be more copies elsewhere in the project, and I still need to check for them. I'll put the value in a providerId field on the existing mcDonalds.Backend.Constants class and import it into both activities. That is simpler than threading a parameter through Services, and the value stays the same, so behaviour does not change.

One edge case is the static cache. Only AddAddress fills ServicesStaticData.cities, since AddressLocations assigns its own cities field, so the first AddAddress fetch decides the data for AddAddress. With one shared constant, both fetches request the same provider. A test should check that both call sites pass Constants.providerId to getCitiesByProviderId. It should also check that the value still equals 121169.